The trade screen caps order size at the instrument's maximum trade units. That ignores what the account can actually take right now. The v20 pricing response reports units available per side: "long" for buys and "short" for sells. Today that figure is thrown away, so a user can enter a size the server will reject. Price objects should carry the per-side units available whenever the server sends them. The trade screen should then cap a buy or sell at the matching figure. When no figure is given, it should fall back to the instrument maximum.

Price has a long constructor that takes a PriceOptions, but PriceOptions is empty and the constructor ignores it. The Builder also calls that constructor with null. So Price has nowhere to keep the unitsAvailable block from the pricing JSON. The trade fragment's updateUnitsAvailable can only use instrument.getMaxTradeUnits(), which is not specific to the account.

PriceOptions was already the hook for optional extras, so I'll give it two nullable Integers, askUnitsAvailable and bidUnitsAvailable. The long constructor will copy them onto Price when options isn't null. On the Builder I'll add matching nullable fields and setters. build() will then pass a real PriceOptions instead of null. I'm keeping the fields as Integer rather than int so that "not given" stays distinguishable from zero. That matters because the fragment falls back to the instrument maximum only when the figure is null. The mapping is easy to get backwards. A sell goes short, so it reads askUnitsAvailable, filled from "short". A buy goes long and reads bidUnitsAvailable, filled from "long".

Both parsers need to feed the builder. In the Kotlin one I'll use optJSONObject so a missing block leaves both fields null. V20NetworkManager probably needs the same guard, since getJSONObject throws when the key is absent. I still need to check that Parcelable writing and reading carry the new fields, or a parcelled Price will lose them. A test should pin down that a buy's cap follows "long" and a sell's follows "short". It should also check that a price without unitsAvailable falls back to getMaxTradeUnits.